The tabs at the top of the dynamic screen do not react to selection. The selected title should grow to 24sp and the others drop to 18sp, but every title keeps the same size. The tab titles also do not appear to be laid out when the view is created. The pages inside the pager can come back wrong or stale after leaving the screen and returning, and the fragment keeps its bound views after its view is destroyed. Tab highlighting should work from the first display, and pages should load correctly after recreation.

Today `onCreateView` inflates the layout, binds views with ButterKnife, calls `initData`, and then sets `text24` and `text18`. The tab listener's `onTabSelected` and `onTabUnselected` call `tab.getCustomView()` and apply the size only when that view is a `TextView`. The custom tab view is probably a small layout that contains a `TextView` with id `tab_item_textview`, not a bare `TextView`. If so, the `instanceof` check always fails and the size never changes, which explains the symptom. `setTablayout` is also not called from `onCreateView`, so the initial custom views and their starting sizes are never applied there. I need to check whether anything else calls it. The sizes are only assigned after `initData`, so the call has to come after those assignments, or the first tab would be sized with zeros.

The fix for the listener is to look inside the custom view for `tab_item_textview`. I keep the null and `instanceof` guards so that a tab without a custom view, or a layout missing that id, is quietly skipped. I considered making the tab layout a plain `TextView` so the cast works, but that touches the layout resources and other places that might inflate it. Looking the child up by id is a smaller change. Both callbacks need the same lookup.

The pager adapter is built on `getFragmentManager()`, which is the host's manager, even though these pages are nested inside this fragment. As the adapter's comment notes, `getItem` runs only when the manager has no fragment for a position. With the parent's manager, old page fragments outlive this fragment's view and get reattached in the wrong place. Switching to `getChildFragmentManager()` scopes the pages to this fragment's lifecycle.

Finally, I keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind` in `onDestroyView`. I null-check it in case the view was never created, then clear it. This keeps the destroyed view hierarchy from being held through the bound fields. Tests should pin down several things. The initially selected tab shows 24sp and the others 18sp right after creation. Selecting another tab swaps the sizes. A tab without a custom view does not crash. Leaving the screen and returning shows the correct pages. Bound fields are released after `onDestroyView`.